Opening the screen settings renames the built-in preset rows in table_premodes. When the table has fewer than four rows, this routine fails once it runs past the last row instead of renaming only the rows that exist. It also never closes its cursor, so each call leaks one. It should rename whatever rows are present, up to four, without failing, and release the cursor afterwards.

Today load_screens queries table_premodes and, inside the block that runs when the table is not empty (probably guarded by moveToFirst), renames the current row to premode_auto. It then calls moveToNext three times and ignores the result each time, reading cursor.getInt(0) for the bike, man and manrun updates. With one to three rows, a read happens after the cursor has moved past the end, which should throw. Nothing ever closes the cursor, and the doc comment even says so.

I'll make each later rename depend on moveToNext returning true, nesting the bike, man and manrun updates. A table with k rows, where k is below four, then gets exactly its first k rows renamed. With four or five rows, only four are renamed, as before. Rewriting this as a loop over an array of string ids would be tidier, but nesting keeps the existing statements and their order unchanged. I'll close the cursor after the if block so it is released when the table is empty too, and update the doc comment to say the cursor is closed. A test should fill the table with zero through five rows and check three things: no exception, the first min(k, 4) rows carry the preset names with any others untouched, and the cursor is closed at the end.